The points-part tests start by building the app's full main screen, which is heavy and tangles them up with whatever the home page launches on its own, such as the welcome pager and the update check. These tests only need a context from which to open pages, log in and check what opens. They should do that without the home page.

Right now PointsRun.main() builds MainActivity through Robolectric and settles for 1000 ms. It then drains every started activity, because the home page starts things itself, the welcome pager and the update check, that have nothing to do with this part. The tests never touch the home screen itself. They pass the activity to PointsRun.page, logIn and shadowOf(main.getApplication()), and all of those only need an Activity as a context for the router. So I'll have main() build a plain Activity and return it. That removes the settle, the drain loop and the MainActivity dependency, and the Shadows import is no longer needed.

I could keep MainActivity and only tune the drain. But that still couples every points test to home-page behaviour, so this is simpler. It does change the return type, so MyCouponsTest and the other callers need to declare an Activity instead of MainActivity and drop that import.

Existing assertions, like page 4 yielding Login before logIn, should still hold. They are what confirm that opening pages from a bare activity behaves the way the home page's icons do.